In the loan list adapter, the distance-formatting code uses a misspelled local, `distence`, and an opaque name, `str1`, for the formatted kilometre string. That makes the row binding harder to read. Rename them to say what they hold, with no change to what a row displays.

Right now the binding computes the distance between the item's coordinates and the stored location with DistanceUtil.getDistance and keeps it in `distence`. It truncates that to `intDis`. If `intDis / 1000 > 0`, it formats `distence / 1000` with "#0.00" into `str1` and appends "km". Otherwise it shows `intDis` plus "m". The misspelling and the generic `str1` say nothing about what they hold. The product adapter nearby has the same kind of `str1`/`str3` naming for money amounts, and that is being tidied alongside.

I'll rename `distence` to `distance` and `str1` to `km`, and leave everything else as it is. I won't touch the threshold, the format pattern or the catch block. The catch only prints, which can leave a recycled row's text in tv_distance. That is worth a separate look, but fixing it here would turn a pure rename into a behaviour change. Because output must not change, a test should check that 1534.7 still shows "1.53km" and 999.9 still shows "999m".